The attendance check action keeps the form object for the current request in an instance field. Struts reuses a single action instance across concurrent requests, so two employees signing in, signing out, querying or re-signing at the same moment can overwrite each other's form data. That can record the wrong user, date or sign type. Each request handled by this action needs its own independent form state, so that simultaneous attendance operations never interfere with one another. The behaviour of each individual operation should stay exactly as it is.

Right now AttendanceCheckAction declares a private AttendanceCheckForm field named af. Signin, Signout, the monthly query method, outAttendance, isSign and the re-sign method each assign a new AttendanceCheckForm to that field. They then fill it from request parameters, such as qindaoshi, yue, nian, month, year, user and type, plus the current user's ID from getUserSummary. Struts actions are effectively singletons. So between one thread assigning af and later reading it, another thread can replace it. The first thread then passes the wrong form to adCheckService. That is the cause of the interference.

The field is never used to carry state between calls, because every method creates a fresh form before using it. That makes the fix simple: drop the field and declare af as a local variable in each method. The alternatives the code suggests are worse. Synchronizing the methods would serialize all attendance traffic. Using the Struts-provided ActionForm parameter would change how the form is populated, and possibly its scope, which is more than this needs. A local variable keeps every method's logic identical apart from where the reference lives. The adCheckService field stays, since it is a shared stateless service obtained from ServiceFactory. That statelessness is worth a quick check in the service implementation.

After removing the field, I need to make sure no other method in the class still refers to af without declaring it. The compiler will flag any leftover use. Any helper that relied on reading the field after the caller set it would also need the form passed in explicitly. I should also check whether subclasses or other code touch the field. Since it is private, that is unlikely. The same instance-field pattern is probably repeated in sibling action classes, and those should get the same treatment.

A test should call two operations concurrently on the same action instance, for example Signin for two different users with different dates. It should then assert that each call hands the service a form carrying its own user ID, date and sign-in value. A plain single-threaded test per method should confirm the form is still populated from the same parameters as before.